Uploaded driver documents come back sorted into the wrong sections. A file such as "driving_license_1.jpg" is filed under "driving", and identity card files under "identity". So they never line up with the "driving_license" and "identity_card" sections a new driver sees. Now that each uploaded image is stored as its own numbered record, reading a driver's documents should group every image under its full category name. It should also fill in the driver document model in its current shape.

Today mapFileDataToDriverDocuments groups files by `file.fileName.split("_").first()`, which is the text before the first underscore. Category names themselves contain underscores. The upload side of CreateAccountUseCase now writes each file as a separate document named "${category}_${fileIndex + 1}", with a file name taken from the end of its storage path. So a name like "driving_license_1.jpg" collapses to "driving", and "identity_card_1.jpg" collapses to "identity". That does not match the categories generateEmptyDocuments uses.

The fix is to take the text before the last underscore instead, using substringBeforeLast("_"). That strips only the trailing number and file extension and keeps the whole category. With no underscore, substringBeforeLast returns the whole string, so the existing rule that such a name is its own category still holds. A picked file name with its own underscores, like "IMG_2023.jpg", would still split at its last one. That only matters if such names reach this mapping, which depends on the upload keeping the numbered naming. I also need to check that getCategoryName recognises the full keys like "driving_license"; it probably does, but it needs a look.

DriverDocument's fields have moved on as well. What was `name` is now `category`, the human label `displayName` is now `name`, `tooltip` is now `adminComment`, and `requiredFiles` is now `imageCount`. Both the mapping and the two empty defaults must use these. The defaults keep their counts of 2 and 1. A test should check three things. First, "driving_license_1.jpg" and "driving_license_2.jpg" form one document with category "driving_license" and imageCount 2. Second, "identity_card_1.jpg" maps to "identity_card". Third, a name without an underscore becomes its own category.